The creator-mapping row's `rank` field reads ambiguously: it holds a title's position in a creator's list of works, not a rating. It should be called `titleOrder` so it says what it means. The call sites that use the mapping and grouping helpers should read naturally in Kotlin too.

Right now this repository code maps each API creator to a `CreatorEntity` by calling `mapper(it, CreatorEntity::class.java)`. It builds mapping rows whose position field is `rank`, a counter that, as the comment notes, only advances for works that have both a title and a role. Inside the transaction it groups those rows with `groupByCreator(creatorMapping)`. I want the mapping entity's field named `titleOrder`, and I want `mapper` and `groupByCreator` turned into extension functions so the calls read as `it.mapper(...)` and `creatorMapping.groupByCreator()`. The local `rank` counter can keep its name because it is only local. I'm not changing how it is counted.

Other places still need updating along with this. That means the entity class and its column name, which probably needs a Room migration or a schema bump. It also means any DAO queries that sort or filter by `rank`, and wherever the two helpers are declared. A test should check that `titleOrder` stays consecutive when some works have no title or no role, and that grouping still collects rows by `creatorId`.